In the scatter lambda's attempt-filtering loop, the local variable for each attempt is named `attempt2`. The suffix suggests a second, distinct attempt where there is none, which makes the filter harder to read. It should have a plain name, with filtering behaviour left exactly as it is.

Inside the else branch, the code walks `tempAttemptsResponse.attempts` by index. It binds each element to `attempt2`. An attempt is added to `attempts` when one of three things holds: its badge equals `currentTabQWaType`; the tab is "NonAttempt" and the badge matches `qwaType.getQwaType()`; or the tab is "AllATTEMPTS", compared ignoring case. The "2" suffix has no meaning I can find in this loop. I'll rename the variable to `attempt` inside the loop body, as a pure rename.

Before renaming, I need to confirm that no other `attempt` is already in scope in this lambda. An outer variable with that name would be shadowed, and Kotlin would warn, or the meaning could quietly change. I'll check the surrounding code for one. If there is none, the rename covers all three uses inside the loop: both badge checks and the `add` call. The conditions, the null check and the index loop all stay untouched. No new test is needed beyond confirming that the tab filtering still returns the same attempts.